The constant the countdown code divides by to get seconds, and multiplies by to turn second timestamps into milliseconds, is named as if it were one millisecond. That misleads anyone reading the countdown math. It should have a name that says it is the milliseconds in one second, used consistently across the countdowns.

In this runnable, `second` is what is left of `less` after taking out the whole hours and minutes, divided by `Cons.ONE_MILLISECOND`. The same constant is used elsewhere to scale `end_time` and `start_time` from seconds to milliseconds, where comments call it multiplying by 1000. So its value is probably a second's worth of milliseconds, and the name says the opposite. I'm giving it a name that states that meaning. I'm not changing the arithmetic, and I'm not swapping in a bare 1000. Other places already use a raw `* 1000`, and one name everywhere is easier to check than mixed literals.

The rename touches every countdown runnable, both adapters, the shake listener and `GoodsInfoActivity`. I also need to check how `Cons` defines the new name and whether anything still uses the old one. Since the value stays the same, a test only has to confirm that behaviour is unchanged. For a fixed remaining time it should assert the displayed hour, minute and second fields. It should also check that a remainder under one second shows zero seconds.